In the geofence engine, two names mislead readers. The set that holds fence crossings between a rules rebuild and the restore step is named as if it held trigger groups. It only carries previously recorded crossings across one rebuild. The local copy of the GPS triggering setting has a throwaway "Temp" name that says nothing about its role as the base for the accuracy cutoff. Anyone tracing how crossings survive a rules update, or how location accuracy is judged, has to work this out by hand. Please rename both so they describe what they hold. Behaviour must not change.

The engine keeps a HashSet of lists of FenceCrossing called triggerGroups. Reading its uses, it works as a stash. collectFenceCrossings fills it, either from CrossedFenceStore when no rules exist yet, where each stored crossing becomes a one-element list, or from the current rules. restoreCrossings then reads it, matching on filter id to call recordCrossing on each child of the new filters. Right after the new rules are walked, it is cleared. Nothing in that flow "triggers" anything. The set only carries saved crossings through one rebuild. The name suggests these groups fire geofence events, and that sends a reader looking for trigger logic that isn't there.

I'm going with savedCrossings. It names the contents and the purpose, and it matches the wording the existing comments already use ("saved crossings"). I considered something like pendingRestores. I rejected it because the data is also collected from the persistent store, and "saved" covers both sources without implying a queue. I'm keeping the type and shape the same. The type of the crossings collection inside the rules branch of collectFenceCrossings isn't visible here; it goes into the set as a single group. Flattening the set would change how restoreCrossings iterates, so it is out of scope.

The second rename is local. In the accuracy check, triggeringOnGps is read once into triggeringOnGpsTemp, because each read fetches remote config, as the comment there explains. That value feeds the automotive branch, where the cutoff is a LongRange from 0 to (value + 10) truncated by toLong. Otherwise the WiFi range is reused. I'm calling it gpsAccuracyThreshold, since that is what it is compared against. The single-read behaviour must be preserved. I am only renaming the binding, not inlining the property, because inlining would bring back the repeated config fetch the comment warns about. The existing local gpsThreshold holds the computed range, so the new name is distinct from it.

What else has to change: every reference to the set, meaning its declaration, both adds in collectFenceCrossings, the loop in restoreCrossings, and the clear after restoring. Also the two comments that mention the old name, the one before collectFenceCrossings is called and the one above the restore loop. The set is private and the other is a local, so nothing outside the class should reference them. A project-wide search for triggerGroups and triggeringOnGpsTemp is still worth doing, in case tests or reflection-based code touch them.

Edge cases are unchanged by a pure rename, but I want to keep them in mind. A null store result adds nothing to the set. Because the set is cleared after each restore, crossings can't leak into a second rebuild. Also, the set is a HashSet of lists, so two identical crossing lists collapse into one entry. That dedup stays as it is.

Tests should pin the behaviour rather than the names. One should check that a crossing recorded before a rules update reappears on the filter with the same id afterward. One should check that after a second update with no new crossings, nothing is restored. One should cover the empty-rules path, where crossings come from CrossedFenceStore. For accuracy, an automotive config with a GPS setting of 20.0 should accept an accuracy of 30 and reject 31. A non-automotive config should follow the WiFi range.